The editor activity's public fields have names that don't match what they hold. The free-mode splicing layer is called `cropFragmentController`. The free background layer is `shapeController`, and its panel is `blurPanel`. The tapped free image is `adjustLayer`. Many others follow the same pattern, such as `adjustFragment`, `adjustFragment2` and `applyButton`. Anyone reading or writing code against the activity, including the free-mode tests, has to remember these mismatches.

The fields should be named after what they actually are. Every caller, including the free-mode tests, should use those names. Behaviour must stay exactly the same.

Right now the free-mode tests reach into the activity through fields whose names describe something else. The `FreeSplicingLayer` lives in `cropFragmentController`, so the tests poll that field until it holds two layers, each with a bitmap and marked initialized. The `FreeBackgroundLayer` sits in `shapeController`, and the background panel in `blurPanel`. The image that gets selected when a photo is tapped is stored in `adjustLayer`. None of these names say crop, shape, blur or adjust for a good reason. They seem to be placeholder labels that were never corrected. The same pattern runs across the whole field block: `adjustFragment` holds a `BorderFragment`, `colorFragment` holds a `CropFragment`, and `applyButton` is really the undo button.

The cause is naming, not behaviour. I want each field named after its type or its role. So `cropFragmentController` becomes `freeSplicingLayer`, `shapeController` becomes `freeBackgroundLayer`, and `blurPanel` becomes `freeBackgroundPanel`. Following the same rule, `adjustLayer` becomes `selectedFreeImage` and `activeFragment2` becomes `lastToolPanel`. I'm renaming fields only, not adding accessor methods or wrapping them. The tests and the splicing layer read and write these fields directly, so a plain rename keeps the fix mechanical and easy to review.

In this test file the work is a straight substitution. The `openFree` wait condition keeps the same checks: non-null, `layers.size() == 2`, and every layer having a bitmap and being initialized. Only the field it reads changes. `layoutStripMovesThePhotos` still compares `filterPresenter.getItem(1)` with the splicer, now read through `freeSplicingLayer.splicer`. `backgroundColourThenPickedPhoto` and the shop-result test read `color`, `showColor`, `drawable`, `customImage` and `uri` through `freeBackgroundLayer`. They also read `backgroundAdapter.selectedPosition` through `freeBackgroundPanel`. `tapPhotoThenReplaceIt` checks that the tapped layer lands in `selectedFreeImage`. `freeOperateFragment`, `filterPresenter`, the view IDs and the assertions themselves stay as they are.

Other code has to change in step with this. The activity declarations need the new names. `FreeSplicingLayer` writes the selection and reads the splicing layer during touch handling, and it dismisses the background panel. `CategoryFragment` builds the background panel's bundle from the background layer, removes the collage layout fragment, and records the last tool panel. I still need to search the project for every remaining use of the old names. That includes the fields I'm not touching in these tests, such as `activeFragment`, `cropDelegate`, `borderDelegate`, `activeOverlay` and `applyButton`, because the compiler will only flag places that fail to build. I also need to check comments that mention an old name, like the one about the overlay held in `activeOverlay`, so they don't point at fields that no longer exist.

Edge cases are few, since runtime behaviour doesn't change. The main risk is reflection or string-based lookups that name a field. I need to check whether any exist. If they do, the compiler won't catch them. Null handling stays the same: the splicing layer's `freeOperateFragment == null` guard and its null checks on the splicing layer are kept as they are.

The tests should keep pinning down the same behaviour under the new names. Free mode should finish loading both photos. Picking a layout should move the photos and set the splicer. A colour or a custom photo should become the background, checked by sampling pixel (3, 3) of the saved image. Tapping a photo should select it. The shop result should be applied and select position 1. If all of these pass unchanged apart from the field names, the rename kept behaviour intact.